The signup screen's password-visibility toggle (the eye icon next to the password field) is never exercised by the auth fragment tests. A regression could leave users unable to reveal what they typed. The signup test should show that tapping the eye makes the password visible.

The signup test currently fills in a malformed email and a password, clicks the submit button, and checks the "Invalid email format" snackbar. After that it checks the 401 handling and the form reset. Nothing touches `imagePassEndIcon`. So if the eye stopped switching the field's input type, no test would catch it. I'd rather cover it inside this existing signup flow than write a separate test. The fragment is already hosted and has a password typed in, so the setup is there.

The natural point is right after `editTextPass` gets its text and before submit. Clicking there has no effect on the later email-format and 401 assertions. The check should compare the exact resulting `inputType`, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, rather than just "not a password". That pins the precise flag pair the fragment sets. I'll also update the J5 doc comment to mention the eye. `InputType` probably needs importing if it isn't already.